Every Swing test that looks up a component through `VWRuntimeFixture.find(container, type, name)` has to cast the result back to the type it just passed in, like `(JTable) VWRuntimeFixture.find(panel, JTable.class, null)`. This is noisy and repetitive, and nested lookups get worse because the inner result must be cast before it can be searched again. The lookup should hand back a value that already has the requested type, so tests can read it straight into a typed variable or chain a call on it with no cast.

Today the component lookup in `VWRuntimeFixture` probably returns a plain `Component`, or something close to it. Each caller then casts it to the class it passed in. That gives chains like `((VWButton) VWRuntimeFixture.find(panel, VWButton.class, "F_Complete")).doClick()`. It also gives nested casts such as `(VWFieldPanel) VWRuntimeFixture.find(...)`, which are needed only so the outer call will take the inner result as a container. The class literal already carries the type, so the casts say nothing the compiler could not work out.

The fix is to make the lookup generic, `<T extends Component> T find(Container, Class<T>, String)`, and then remove the casts from every call site. I don't want a set of typed helpers like `findTable` or `findButton`, because the tests look up many component types. I also don't want to keep the casts and just tidy them. Inside `find` I'll return through `type.cast(...)` so there is no unchecked warning. The name argument and the null result when nothing matches should work as they do now, and `VWSelectWFPanelTest` relies on that null. The fixture also has a `find(session, number)` that returns a `VWStepElement`. That is a different overload and stays separate. I need to check that the new generic signature doesn't clash with it.

Some casts are still needed. In `VWTabbedStepPanelTest`, the `(AbstractButton)` applied to `getComponent(0)` does not come from `find`, so it stays. In this file, the `(Container) browse` cast on a `Window` was already redundant, but it is harmless and I can leave it. The raw `JList` assignment still compiles. No new test is needed. It is enough that the existing suites compile without the casts and still pass.